The activities that show photos and videos still cast every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.ll_back). These casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly without changing behaviour, so the code is easier to maintain.

In onCreate, this activity looks up ll_back, lv_photo, ll_select, ll_delete, iv_select and ll_share, and casts each result to LinearLayout, ListView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only produce redundancy warnings. Dropping them keeps the runtime behaviour the same. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. I remove the casts rather than suppress the warnings so the code is actually cleaner.

The same cleanup applies to the sibling photo and video activities, and probably to other screens in the project that still need a look. There is one place to watch. In LookPhotoActivity, removing a cast from inside arithmetic can change integer versus float division, so any such edit must keep at least one float operand. Nothing here needs a new test. The screens should simply still build and open.